The apply-record model for a job application reads its string IDs (id, userId, resumeId, jobId, jobUserId, companyId, guwenId, paymentOrderId) through a helper in StringUtils2, which lives in an image package. It also guards stack-trace printing with DebugConfig.isDebug. The rest of the app is moving JSON and date helpers into the common utils package and using the DEBUG flag. This model should follow the same conventions so parsing stays consistent across models and builds against the updated utility and config classes.

Right now parse reads eight string fields through StringUtils2.getJsonString. The ints and the boolean are read with the plain optInt and optBoolean calls, and toCApplyId uses jsonObject.optString directly. The whole body sits in a try/catch on Throwable that prints the stack trace only when DebugConfig.isDebug is set. Across the project that flag is being renamed to DebugConfig.DEBUG, and the deposit, refund and tag models are switching to it too. The JSON and date helpers are also being consolidated into com.torrerel.zcqapp.utils.DateUtils. Card views and activities that used StringUtils2.formatDate and formatTime are switching to it as well.

So I import DateUtils and route the same eight fields through DateUtils.optString, with the same keys. I keep the assignment targets and field order as they are so the Parcelable side is unaffected. I'm not folding everything into jsonObject.optString, because the helper probably handles missing or null values differently from the raw call. Keeping one shared helper keeps that behaviour in one place. toCApplyId and the numeric fields stay as they are. In the catch block only the flag name changes.

I need to check that DateUtils.optString treats absent keys and JSON null the same way getJsonString did, so that no field suddenly becomes "null" or null. The StringUtils2 import may now be unused here and still needs a look. A test should parse a sample object with all keys present, some missing, and some explicitly null, and assert the resulting ID strings. It should also confirm that malformed input is still swallowed without crashing.